When the server rejects the user's token while loading a test result, the result screen shows only a generic "Error, Please try again" snackbar and leaves the user signed in with a dead session. An expired session there should say so and log the user out. A real network failure should keep showing the ordinary error.

Right now the coroutine in ResultAnalysisActivity catches every Exception the same way. It hides pbar and shows the "Error, Please try again" snackbar. A server refusing the token, the host being unreachable and a number failing to parse in showDetails all end up there and look identical. Retrofit surfaces a non-2xx response as retrofit2.HttpException, so I can branch on that type inside the existing catch. That is narrower than guessing from the message text, and it keeps one handler. For HttpException I show the toast "Session Expired , Please login again" and call AppPreference.logout. Everything else keeps the current pbar-hide and snackbar path.

One edge: any non-2xx response now counts as an expired session, including server errors, which is broader than a strict token check. AttendTestActivity and VideoCoursesDetailsActivity only change the snackbar message on HttpException. The result test should check both cases. An unreachable server keeps the mobile preference and hides pbar. A token the server refuses finishes the activity and clears the mobile preference.